The service, receiver and push tests each set up their own device identity. This duplicates work the shared device set-up already does and uses a different ANDROID_ID from the host. The tests should share one device identity defined in a single place, so they cannot drift apart.

Right now ServiceRig's `device()` calls `AppHost.device(app, true)`, which writes the ANDROID_ID "host-phone" into Settings.Secure. It then overwrites that value with its own "t2-phone" through a second `Settings.Secure.putString`. The override only works because of the call order, and it leaves two competing identities in the test code. Tests like FCMServiceTest filter recorded requests with `since(..., DEVICE)`, so the constant has to match whatever ANDROID_ID the app actually reads.

I'll make AppHost the single owner of the identity. It gets a public constant that its `device()` setup writes, and ServiceRig's `DEVICE` points at that constant. The extra `putString` and the `android.provider.Settings` import can then go from ServiceRig. I could instead keep the override and just change the string, but that keeps the duplication I want gone. The tests should confirm that requests tagged with `DEVICE` are still found. In particular, the FCM token rotation should still record its token and platform under the shared id.